The debit note list dialog, along with the expense, credit note and invoice list dialogs, no longer builds against the shared reutil library. It refers to reutil classes and methods by English names such as Branch, DateRange, PeriodDialog, Permissions and ReportData. The library's actual names are Sucursal, Periodo, VObtPeriodo, Permiso, Informe and UtilFechas. The dialogs also disagree with each other on what the permission call is named. Please make the debit note list use the library's real API so it compiles again and keeps its current filtering, selection, permission and totals behaviour.

Today the dialog imports Branch, DateFormats, DateRange, PeriodDialog, Permissions and ReportData from reutil and calls methods on them. Those methods are getIntAt and getIntByName on the report, getTotals for the totals table, Permissions.has for the permission checks, DateFormats.isToday, and getPeriod on the period dialog. The sibling dialogs call the same permission check by other names, hasPermission and isGranted, so these names probably never matched one library. The library's classes are Sucursal, Periodo, VObtPeriodo, Permiso, Informe and UtilFechas. I will write the dialog against those.

The fix is mechanical but spans several parts of the class. I need to change the imports and the field types for both periods, the branch and the report. The local Periodo variables in search change too, and so does the cast on the branch returned by obtenerSucursal. The method names follow the library: Permiso.ok, UtilFechas.isToday, VObtPeriodo.get and Informe.getInfTotales. I could add thin English wrapper classes in reutil so nothing here has to change. I won't, because the other dialogs already move to the Spanish API, and wrappers would leave two names for every concept.

The place that needs care is the row lookup in loadDetails. The note number is read from column 2 by index, and the type is read by the column name "tipo". On Informe the index read becomes getInt(row, 2) and the name read becomes getExtraInt(row, "tipo"). The credit note dialog used to call getInt(row, "tipo") with a name, so getInt there meant a name lookup. I have to make sure I don't map the name lookup onto getInt by habit. The cached note is compared on both id and type, because one number can appear with more than one type, so reading the wrong field would quietly show the wrong note. My guess is that "extra" means a column kept out of the visible table, but I still need to check that in Informe.

The period pickers depend on ordering, and the library switch must not change it. VObtPeriodo.get() returning null on cancel must leave the old period, the text and the check box untouched. The period must be stored before setSelected(true), because the toggle handlers uncheck a box whose value is null. The same holds for the branch picker. On the double-click path, a session with neither 930 nor 920 needs 921, and even then it may only open a note dated today. That logic has to carry over unchanged to Permiso.ok and UtilFechas.isToday.

Beyond this file, the expense, credit note and invoice list dialogs need the same move. In those, columnIndex becomes getNCol, and the periods built from a date value use Periodo and Fecha. I will also look for any other callers in the project that still use the English names, so the whole build comes back and not just this class.

A test should first check that the class compiles against reutil. Then, with a report holding two rows that share a number but differ in tipo, selecting each row should load a different note. Cancelling either period dialog should leave the filter as it was. Choosing a period should leave its box checked. Double-clicking with only permission 921 should open today's note and ignore an older one. After a search, the totals table should be filled from getInfTotales.